The menu's per-row session lists are built only on the first menu build. If a later build has more rows, the extra rows have no list. Any code that looks one up by row index can fail. Every row should always have its own list, and existing lists should stay on their rows.

Today, in TQMenu's build step, sessionList is static. It gets filled with one empty ArrayList per entry in menuRows only when it is null, so only on the first build. Later builds reuse it untouched. If menuRows has grown by then, sessionList is shorter than the row count. Indexing it by row position for the new rows probably throws or returns nothing. Recreating the whole list each build would fix the length, but it would throw away the sessions already held for existing rows, and this state is kept static on purpose.

So I keep the null check only to create the outer list. Then on every build I append empty lists from the current sessionList.size() up to menuRows.size(). Existing entries stay at their indices. If rows shrink, nothing is removed, which leaves extra trailing lists harmlessly. A test should build with N rows, store something in a row's list, rebuild with more rows, and check that sessionList.size() matches the new row count and the earlier list is still the same object with its contents.